A Bitcoin transaction looked up by its hash has no conversion from the API's input/output records into the wallet's transaction model. So the gateway's transaction lookup cannot return a usable transaction. The result should match what the address-based loading already produces: same hash and height on every entry, inputs shown as the outputs they spend, fee and time filled in, and an empty response treated as an error.

TransactionGroupMapper already turns address-level input/output groups into BtcTxOutput entries through toInputOutput, where every entry carries the transaction's hash and block height. A hash lookup returns a list of tron.model.InputOutputDto, and BitcoinTransactionGateway.getTransaction needs a single BtcTransaction from it. I want that result built the same way the address groups are, so both paths give consistent objects. The gateway changes alongside (fetchAddresses, fetchRawTransaction, fetchFees) probably rely on these transactions looking the same whatever path loaded them.

I take the first entry of the response. Calling first() makes an empty answer throw, which I want rather than a made-up transaction. The hash is required (hash!!), and a missing height becomes zero. Each input becomes BtcTxInput wrapping its prevOut as a spent output, and inputs without a prevOut are dropped rather than invented. Outputs keep their own spent flag, defaulting to false. Time comes in seconds, so I multiply by 1000, and fee, value and index fall back to zero. A small local helper keeps the output construction in one place. Tests should pin down the empty-list throw, the millisecond time, dropped inputs without prevOut, and that every entry carries the transaction's hash and height.